The presenters in the app, including the exhibitor detail presenter, reach their view by calling the getView() accessor in Java style everywhere. In Kotlin this reads noisily and the IDE flags each call with a "use property access syntax" warning, burying the warnings that matter. We want these presenters to use Kotlin's property form for the view, and the comments that mention getView() to match. Behaviour must not change. Every null-safe call, forced unwrap and detached-view check should act exactly as it does now. The aim is clean, idiomatic code that is easier to review.

The base presenter exposes the attached view through a getter, and the exhibitor detail presenter calls getView() dozens of times. It does so in fetchUserInfo, the Realm lookup that binds the exhibitor, fetchExhibitorProductList, the favourite and my-bag transactions, the Vimeo thumbnail fetch, saveLead, the user-detail and members-listing calls, and validateJoinMeeting. Most calls are getView()?.something. A few force-unwrap: saveLead calls getView()!!.showToastMessage when there is no network. Some comments also name getView() to explain why each callback re-reads the view. Because the getter is exposed to Kotlin as a synthetic property, every one of these can be written as view. The IDE's property-access warning on each call is part of the reason for the work.

This is a mechanical rename. Reading view calls the same getter each time, so every view?. call, every view!! and every re-read inside a callback behaves the way the old call did. The property is not stable, so Kotlin will not smart-cast it after a null check. That means the !! in saveLead and in AddBrochurePresenter have to stay as they are, and each access still fetches the current view. I also update the comments so they say "view" rather than getView(). The callback comment in callVimeoThumbnailApi and the note in saveLead about isNetworkConnected() != true holding when the view is null should describe the code as it now reads.

I considered a different route: give the presenter a local val, or capture the view once at the top of each method. That would change behaviour. Several callbacks deliberately re-read the view so that a detached screen is skipped. The members-listing success path already uses the captured it on purpose, and its comment says so. I keep that distinction exactly as it is. I only swap the accessor syntax.

There is one name clash to rule out. MyProductListPresenter and AddProductPresenter take a constructor parameter called view. A plain constructor parameter is visible only in initialisers and property initialisers, not in member functions. So inside these methods, view resolves to the inherited property. The exhibitor presenter names its parameter mView, so there is no question there. The subtler case is the anonymous objects: the handler subclasses of MyHandlerImpl, the IApiResponse, RealmCallBack and OnVimeoThumbnailResponse implementations. Inside them, the object's own members come before the presenter's. If any of those types has a Kotlin property named view but no getView() method, the bare view would now bind to that property instead of the presenter's. MyHandlerImpl in particular takes a view-like argument, so it probably needs a look before I trust the rename inside its receiveMessage bodies.

The same substitution applies to the other presenters: MyProductListPresenter, AddProductPresenter, AddBrochurePresenter and probably more. I do them in one pass so the codebase is consistent, keeping each existing isViewAttached() guard and each cast such as view as IDataManager or view as ICredentialCallback? unchanged.

For tests, nothing here should change observable behaviour. The useful checks use a mocked view. With the view attached, each presenter method should still call the same view methods in the same order. After detachment, the callbacks for thumbnail, user detail, members and join meeting should still skip the view. The members-listing success path should still call handleChatUi on the captured view. Behaviour when the view is null in saveLead should match what it is today.